The animation state in BitmapBuffer uses misleading names. `frameIndex` actually holds the number of loaded frames, and `frameCount` holds the index of the frame currently shown. Anyone reading the drawing code in AnalyzeProgressIcon or the comments about wrapping gets this backwards, which makes the cycling logic easy to break. The fields and comments should say what they mean. The animation must keep behaving exactly as it does now.

Right now BitmapBuffer has two ints with swapped meanings. When frames are loaded, each decoded bitmap is appended to `bitmaps` and `frameIndex` is set to `bitmaps.size()`, so it is really a count. On each tick, if `frameIndex` is non-zero, the draw path increments `frameCount`, resets it to 0 once it is `>= frameIndex`, and uses it to fetch from `bitmaps` when the list is non-empty and larger than it. So `frameCount` is really the position in the cycle. The comments repeat the confusion: "wraps at frameIndex" and "frameIndex becomes 12" after a second load.

I'll rename rather than leave the fields and add comments, because the names are what readers trust. The size becomes `frameCount` and the position becomes a new `currentFrame`. Both start at 0 in BitmapBuffer. The plan is to move the current `frameCount` usages to `currentFrame`, then move the `frameIndex` usages to `frameCount`. Doing it in that order keeps the two from being mixed up halfway through. The guard, the `>=` wrap, the bounds check and the append-not-replace loading all stay as they are. Only the names and comment wording change.

Other code that touches these public fields, such as stopAnimation or clearFrames, probably resets them and still needs a look so every reference is moved to the new names. A test should pin down that with six frames loaded the index runs 4, 5, 0, 1, and that loading twice gives a count of 12.